On the profile edit screen, every time the zip code lookup returns, the district and sub-district fields jump back to the first entry for that zip code. This happens even if the user had already picked a different one that is still in the results. The choice should stay put whenever the new results still contain it.

In the zip code callback, the handler fills `addresses` with the result. It then always sets `currentAddress = addresses.firstOrNull()` and calls `setAddress()`. Any earlier selection is thrown away, so a re-query for the same zip code quietly replaces the user's district or sub-district with the first match. I want to remember the previous `currentAddress` before reassigning it. Then I look for an entry in the new list that matches it on `zipCode`, `districtCode` and `subDistrictCode`. If none matches, I fall back to the first entry as before. I compare those three fields, not object identity or `equals`. The list holds freshly parsed objects, and I'm not sure the model's equality is field-based, so I compare fields directly.

The edge cases are these. When no address was selected before, the match is skipped and the first entry is used. An empty or null result still leaves `currentAddress` null, which clears the fields. A changed zip code cannot match, so it still defaults to the first entry. Tests should check that a matching selection is kept, and that the fallback and clearing behave as before.